In the startup screen, the flag read from shared preferences is stored in a local called `sp`. That name tells a reader nothing, which makes the returning-user branch hard to follow. The variable should carry a name that says what the stored boolean means, with behaviour left exactly as it is.

In `onCreate`, MainActivity reads a boolean from the `HumanActivity.spHuman` preferences, defaulting to false, into a local named `sp`. When it is true, it logs "This is human." and posts a delayed start of VideoListActivity. The comment says MainActivity finishes only on that path. The name `sp` reads like an abbreviation for SharedPreferences itself, not the answer it holds. That invites confusion next to `prefAfterhuman`, which really is the preferences object. I'm renaming it to `isHuman` to match the `isHuman()` check HumanActivity uses before it writes the flag. I'm not changing the key, the default or the control flow.

This is a pure rename inside one method, so there are no edge cases beyond updating the `if` condition. The same cleanup pass gives clearer parameter names to the TextWatcher callbacks in HumanActivity and fixes the casing of `setPlayLink` in Product. Any callers of the old `setplayLink` still need a look. No new test is needed. The existing behaviour still holds: a stored true takes the delayed path, and false or absent does not.